On V0 models, meshes that use a lightmap show it misplaced or wrongly scaled. The lightmap's offset and scale appear to be swapped when the lightmap coordinates are computed. The lightmaps should line up with the geometry as the scene author intended.

In V0RenderDataBufferBinder, whenever the mesh's lightmap index is at least 0, the texture coordinates (texture1, or texture0 when texture1 is empty) go through MeshGL.blendLighmapCoordinates. The current call passes offsetX, offsetY, scaleX, scaleY. The helper probably expects the per-axis order scaleX, offsetX, scaleY, offsetY. With the current order an offset is used as a scale, so coordinates collapse or shift, and the result looks like a misplaced lightmap. I still need to confirm the helper's parameter order before relying on this.

I'll fix the argument order at this call site and leave the helper's signature alone, since other callers probably already use it correctly. I should check the other binders for the same mistake. Meshes whose lightmap index is negative are untouched. A test should blend a small coordinate buffer with distinct scale and offset values and check that each coordinate comes out as coord × scale + offset on each axis.